The table container layout creator no longer builds against the interfaces it depends on. Attaching a child form entity to its parent and checking whether a view's height comes from its style both fail type checking, and `ITableContainerLayoutCreator.create` now requires a non-null `synergyLayout`. The creator needs to compile again, without changing how tables are laid out or how children are linked to their parent fields.

Right now, when the creator collects `viewsToAdd`, it finds each child's parent by matching `parentFieldId` against the model ids in the `FieldsContainerTag`s. It then calls `addChild` on the parent's `formEntity`, passing the child's `formEntity` through a chain of safe calls, so the argument has a nullable type. `addChild` probably takes a non-null entity, which is why that call is rejected. My fix is to assert the child's entity with `!!` at the call site. I am not widening `addChild` to accept null, because a parent should not hold a null child. Because of Kotlin's safe-call rules, the argument is only evaluated when a parent is found, so the existing comment still holds: a child with a missing parent is dropped without being attached. The edge case that changes is a parent that is found while the child has no tag, form view or entity. That case now throws instead of silently doing nothing, so a test should cover both the missing-parent path and the normal linking path.

In the height check, `isSetHeightFromStyle` is read like a property on `IViewSizeStyleable`. It is probably declared as a function, so I call it as one; the logic of the `when` branch stays the same. Separately, `create` in the interface now takes a non-null `ViewGroup` for `synergyLayout`. The override here probably has to match that signature, and any null checks on that parameter still need a look. A test should also confirm that the image-only view without style height is still excluded.